Null checks across the player code go through a project-local helper, Preconditions2, rather than the standard Guava Preconditions that the rest of the codebase already uses. We want every such check to use Guava's checkNotNull, so there is one familiar convention and the local duplicate can eventually go away.

Today Mpeg2VideoTrackReader calls Preconditions2.checkNotNull(this.output) at the start of readSample and again in setKeyframe before committing the open picture. Many other classes use the same helper, including MediaChunkLoader, PsExtractor, DashChunkSourceBase and MediaSourceFactoryImpl, some with a message argument. The name Preconditions2 is unclear. Guava's Preconditions.checkNotNull has the same forms, a single argument or an argument plus a message, so I can swap each call directly without rewriting anything around it. I am not changing Preconditions2 itself or adding a wrapper. Repointing the calls is the smallest change that removes the dependency.

In this file I add the com.google.common.base.Preconditions import and replace both calls. Guava throws NullPointerException on null. I still need to check that Preconditions2 throws the same exception type and keeps the message text, so that the "The uri must be set." and DRM provider messages reach callers unchanged. The classes not listed here need the same edit. A test should confirm that readSample and setKeyframe still throw NullPointerException when output is unset.